Several local variables in the photo blender activity have misspelled or meaningless names: the opacity seek bar handler holds its computed alpha in a variable spelled "opactity", and the code that adds an image keeps the resized bitmap in "bitmapp" and its size in "w_bitmane" and "h_bittap". These names make the sizing and blur logic hard to read and easy to misread when changing it. Rename them to clear, correctly spelled names and collapse the needless copy-then-reassign of the bitmap. Behaviour must stay exactly the same.

In the opacity seek bar listener, the alpha is computed as the bar's maximum minus the current progress. It is stored in a local named "opactity" and then passed to either setAlpha or setImageAlpha, depending on whether the SDK version is 16 or lower. The misspelling is harmless to the compiler, but it is the kind of typo that invites someone to write "opacity" later and get a compile error or shadow something else. I rename it to opacity at its declaration and at both uses. The arithmetic and the version branch stay as they are.

In addImage, the incoming bitmap is first copied into a local called bitmapp, and that local is then reassigned to the result of resizeBitmap. The copy adds nothing, because the original parameter is never used again. Assigning resizeBitmap(bitmap) straight into a single local named resized_bitmap says what the value is. I use that name in all the places bitmapp appears: the inner ImageView's bitmap, the width and height reads, and the sideblur call. I considered reusing the parameter name by reassigning bitmap itself, but a distinct name makes it obvious that everything after that point works on the resized image, not the caller's original.

The width and height locals, w_bitmane and h_bittap, become bitmap_width and bitmap_height. They drive the sideblur_seek range. Whichever side is shorter sets the range: the seek bar's max becomes one third of it, the progress becomes half of that third, and sbr takes the same value as the progress. When the sides are equal, the else branch uses the width. I keep all three branches exactly as they are. It is tempting to fold them into a single min() call, and the equal-size branch is already identical to the width branch, but that would be a structural change, and this task is only about naming. The comment's worked example (1080x720 gives 240 and 120) still matches after the rename.

Nothing else should need to change. These are all method-local names, so no field, listener or other method refers to them. The listener is still detached before the range is reset, and the blurred bitmap and the content description string built from sbr are produced exactly as before. I still want a quick search of the file for any leftover occurrence of the old spellings, in case a later part of addImage that I haven't yet checked still reads bitmapp or the old dimension names. Any such use would fail to compile, so the build confirms I caught them all.

For tests, the useful thing is to pin down the behaviour the renames must not disturb. Adding a landscape, a portrait and a square bitmap should give a sideblur_seek max of one third of the shorter side, with sbr and the progress at half of that. Moving the opacity bar should set the image alpha to max minus progress on the selected view. If those hold both before and after the edit, the rename is safe.